The quota service builds every localized message through ResManager.loadKDString with an explicit array argument. That is either an empty new Object[0] or a one-element array that wraps the scheme ID. The same explicit-array calls appear in the quota plugins. This noise makes the validation and calculation paths harder to read and review. It is also inconsistent with how the rest of the code is moving.

These calls should be written in plain form, with no empty arrays and no hand-built arrays. Every message must keep exactly its current text, resource key and project name.

QuotaService validates its input and reports problems through localized strings. The checks cover data volume of 500000 entries or more, a missing scheme ID, a scheme that cannot be found, a scheme with no entries, and per-row problems with the quota source, mapping, match key, calculation rule, algorithm, result key and priority. Each message comes from ResManager.loadKDString with the Chinese default text, a key such as QuotaService_0 through QuotaService_19, the project "mpscmm-msbd-quotamodel", and then an array. Nearly all of them pass new Object[0]. Some results are then fed into String.format with the scheme ID, row number and accumulated error text.

Two calls differ, in the query path and the calculation path for a missing scheme (QuotaService_4 and QuotaService_6). They pass new Object[]{queryInfo.getQuotaSchemeID().toString()} as the trailing argument.

The trailing parameter of loadKDString is varargs. Writing the array by hand is legal but redundant. Dropping new Object[0] lets the compiler build an empty array, so the runtime argument is the same. For the two wrapped calls, passing the string directly makes the compiler wrap it in a one-element Object[], which matches what is passed today.

I don't want to fold the String.format calls into loadKDString's own arguments, even though the scheme-ID calls suggest that style. I'm not certain how loadKDString treats its trailing arguments, so moving formatting into it could change output. The goal is purely syntactic cleanup with identical behaviour. So the String.format wrappers for QuotaService_1, _2 and _3 stay as they are, with their %s and %1$s/%2$s/%3$s placeholders and arguments unchanged.

One edge case worries me: a single argument whose static type is already an array or null would be passed differently when written as varargs. Here the only non-empty case is a String from toString(), so it is wrapped as intended. The same reasoning covers the other files that change alongside this one.

In QuotaCategoryListPlugin, the KDException constructor gets the formatted error string directly instead of a one-element array. The tip notifications in QuotaCategoryListPlugin, QuotaCalRulePlugin and QuotaSchemePlugin, plus the page-title strings in QuotaCalRulePlugin and QuotaSchemePlugin, drop their new Object[0]. In AttributeTreePlugin, addClickListeners, setEnable and setVisible take their String arguments directly instead of new String[]{...}. That only compiles cleanly if those parameters really are varargs. The signatures probably are varargs, since the explicit arrays compile today and the plain form is intended, but I still need to check them before relying on it.

No logic changes, so a test only needs to pin down message content. A missing scheme ID should still yield the QuotaService_0 text with success false. An unknown scheme should still yield QuotaService_1 formatted with the ID. Input with 500000 or more data infos should still be rejected with QuotaService_19. For a scheme row with several problems, the detail should still concatenate the per-field messages inside the QuotaService_3 template, with a 1-based row number. A calculation against a missing scheme should still produce a failed record carrying QuotaService_6. Beyond that, a clean compile and unchanged resource keys are the main assurance.